The schedule item's taking checkbox listener, ScheduleClickListener2, is out of step with the rest of the app. It casts the view's context to an unclear activity type, b.j.a.f_2, and reads the schedule key straight from fields on the listener. The other check listeners now use the AndroidX FragmentActivity host and the schedule's date and title accessors. This listener should run inside a FragmentActivity, look up and save the check state under the same date and title key as its siblings, and show the same taking-check notice outside the allowed time window.

Today the listener computes the minute difference to the scheduled time. When diffMinutes is 30 or more, it reloads the stored state via queryDrugCheck, using listener.scheduleTime and listener.scheduleDate. It resets the checkbox to match and opens a TimeCheckDialog built from a cast to b.j.a.f_2, and it writes nothing. Inside the window it flips the state. A stored "false" becomes "true" and anything else becomes "false", and updateDrugCheck writes the result with the same two fields. The host moves to FragmentActivity and the sibling listeners key storage on getDate() and getTitle(), so this class no longer matches them. The cast would probably fail at runtime, and the listener might read or write a different row than the other listeners do.

I want to keep the control flow exactly as it is. Only the key arguments change to listener.getDate() and listener.getTitle(), the context cast changes to FragmentActivity, and the notice dialog class changes. For the notice dialog I use NotificationTakingCheckDialog, which takes a FragmentActivity and is what TakingCheckClickListener already shows in the same out-of-window case. The alternative is to port TimeCheckDialog to the new host. That would leave two dialogs for one message, so I reuse the shared one. I still need to confirm that the parameter order of queryDrugCheck and updateDrugCheck is date first, then title. The old call passed time before date, so a wrong order would silently use a different key. I also need to check that nothing else still depends on the scheduleTime and scheduleDate fields.

A test should pin down three things. Inside the window, a stored "false" becomes checked and is saved as "true", and any other value becomes unchecked and is saved as "false", both under the date and title key. At 30 minutes or more, the checkbox returns to the stored value, the notice dialog opens from a FragmentActivity context, and nothing is written. A ParseException is still caught without crashing.